The multipart upload code names the RequestBody that carries the user id `userTokenBody`, even though it wraps `userId` and not a token. This is misleading. The variable should be named for what it holds, the same way in every upload screen, so readers don't mistake it for an auth token.

In `uploadPanCrad`, the first text part is built from `userId` with a "multipart/form-data" media type, but it is stored in `userTokenBody` and then passed to `pancardUpload` along with the "PAN_card" image part and `pannoBody`. The name suggests a session or auth token travels in that part. Someone reading the call could wrongly assume the endpoint is authenticated by it, or could later pass a real token there. The same pattern repeats in the other upload screens: KYC proof, bank cheque, documents and selfie.

The fix is a pure rename to `userIdBody`, applied to both the declaration and the argument in each method. Nothing about the request changes: the part content, media type, form field names and argument order all stay as they are. Because the behaviour is identical, no new test is needed. A successful build and a quick check that no `userTokenBody` references remain in the upload code are enough. The other activities get the same rename so the naming stays consistent.